When a paged list's page is empty and a keyword is set, the placeholder reads "未找到与“…”匹配的记录", as if a search had failed. The keyword actually holds the list's title (e.g. 在读申请记录), so the text should instead say there are none of those records.

EmptyStateContent renders the single entry shown when a paged list has nothing on the page. With a null or blank $keyword it shows "暂无记录". Otherwise it wraps the trimmed keyword in "未找到与“…”匹配的记录". That wording treats the keyword as a search term. But callers pass the list's title in that slot, so users see that nothing matches a title they never typed. The fix is to keep the blank case as it is and, for a non-blank keyword, show "暂无" followed by the trimmed title, e.g. 暂无在读申请记录. I am not renaming the field or adding a second parameter, because every kind already behaves the same and only the message and the class comment need to change.

The comment should say the keyword holds the title. A test should pin down three cases: a null or whitespace-only keyword gives "暂无记录", and a padded title gives "暂无" plus the title with the padding trimmed.